Today nothing in the app's normal flow ever triggers the advertising id check. The operation exists in the operation service, but no screen starts it, so the id is never reported unless something calls the service directly. Opening screens should kick off the check the way the version check already runs, at most once a day, so the server receives the id without the app asking on every screen.

BaseActivity already calls checkAppVersionIfNeeded(this) when it starts. That helper builds an intent for OperationIntentService and calls startService inside a try/catch that logs a failure. There is no matching path for ADS_ID_CHECK. The current test for the no-Play-Services case builds that intent by hand, so it only proves the service works, not that the app ever asks for the check.

I will add a static helper next to the version check and call it right after checkAppVersionIfNeeded. It reads PREF_TIME_LAST_CHECK_ADS_ID from the persistent preferences, defaulting to 0. It starts the operation only when at least DateUtils.DAY_IN_MILLIS has passed, so a fresh install triggers the check at once. It wraps startService in the same try/catch, so a refused start only logs.

Something has to write that timestamp, or the check runs on every screen. The service probably records it after a run, and I need to confirm that.

The test should pin down the daily limit. With the stored time one hour ago, opening FeedbackActivity starts nothing. With it 25 hours ago, it starts exactly one ADS_ID_CHECK. The existing test should then take its intent from what the activity actually started rather than building one by hand.